Every place in the app that opens a SharedPreferences file passes a bare 0 as the mode. This happens for the "login" session store and the "ah_firebase" file, across the profile screen, splash screen and main-screen fragments. A reader has to know that 0 means private mode, and a careless edit could slip in a different value. I want each call to state the private mode by its named Android constant, so the intent is obvious. Behaviour must stay exactly the same.

In ProfileActivity, getSharedPreferences("login", 0) appears in four places. It is read in onCreate for login_method, and again in the change-password handler, the logout click handler and the password-change response, where u_id is read. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability and consistency. The same "login" file is opened from Splash_activity and SecondMainScreenFragment, and the "ah_firebase" file from FirstMainScreenFragment, all with the raw 0. I am replacing each literal with the named constant and not pulling the lookup into a shared helper. A helper would touch more code and would change call structure, while this task only asks for the mode to be spelled out.

Activities inherit MODE_PRIVATE from Context, so ProfileActivity and Splash_activity can use it unqualified. The fragments are not Contexts, so they need Context.MODE_PRIVATE. SecondMainScreenFragment also needs an android.content.Context import, and FirstMainScreenFragment's imports still need a look. A comment in SecondMainScreenFragment refers to "private mode (0)", and I will drop the "(0)" so it stays accurate. The keys, the defaults and the order of reads against clear() stay as they are. A test should pin that login_method, u_id and regId still read back identically from the same files after the change.